The bug, source and licence links on the You screen are built by a hand-written loop over title and subtitle arrays, separate from the rows the rest of the app uses. They should come from the shared row builder, so that the link rows stay consistent and are defined in one place.

ContextAction currently implements Function0<Object>, and its invoke opens the bug tracker, source or licence view intent for kinds 4 to 6, or hands kind 17 to SuspendDispatcher for the paste key. YouScreen builds one ContextAction per link and passes it to InfoCard.row, with the titles and subtitles kept in its own LINK_TITLES and LINK_SUBTITLES arrays. I want YouScreen to hand the links off to ComposableDispatcher's kind 15 with the context as payload. That path probably expects a Factory rather than a Function0. So I make ContextAction implement Factory, with provide simply returning invoke(), and I drop the Function0 import.

Keeping invoke and making provide delegate to it means the kind 17 paste path and the intent actions still have a single body. If any caller still treats ContextAction as a Function0, it breaks, so every use site needs a check. A test should confirm that provide on kinds 4 to 6 fires the same view intents as before, and that kind 17 still pastes or shows paste_empty.